The date list crashes while a row is drawn if a date entry is shorter than the full yyyy-MM-dd form. A blank date field, for instance, can come through as "-". Such rows should not take down the list. A short value like that should simply appear in the row as it is, while well-formed dates keep their current Nepali-formatted display.

In getView, the adapter takes report.getNepdate() and immediately cuts it up. It uses substring(0, 4) with Integer.parseInt for the year, a month slice mapped through NepaliTranslator.getenglishmonth, and substring(8, 10) for the day, then builds the label from those pieces. The existing comment admits the value must be at least ten characters or substring or parseInt throws. So a placeholder such as "-" from an empty field throws StringIndexOutOfBoundsException, and the whole list fails to render.

My plan is to read the raw date into rdate first and only run the formatting when its length is at least 10. Otherwise rdate keeps the raw string and goes straight to appreciation_head. I will update the comment to match. A length check is the narrowest guard and keeps current output for valid dates. It does not cover a ten-character value with non-digits, since parseInt can still throw there, so that case probably needs a look later. A test should pin three things: "-" renders as "-", an empty string renders empty without crashing, and a valid yyyy-MM-dd date still produces the translated year, month name and day.